After an error while loading pending shifts on the legacy pending shifts screen, the progress dialog apparently stays on screen. The shift list is a one-shot fetch, so it should load once and the dialog should always close afterwards, whether loading succeeds or fails.

Today `LegacyPendingShiftsFragment` subscribes to `pendingShifts.getShifts()` as an Observable in onResume. It shows `progressDialog` in `onStart` and hides it in `onComplete`, both posted to the main looper. With Observable semantics, `onComplete` probably never runs when the stream errors. In that case `generalErrorHandler` handles the error but the dialog stays up. The fetch is really a single result, so I am treating it as a Single. I will switch to `subscriptionHelper.subscribe` with `onSuccess`, `onSubscribe` and `doFinally`. I prefer this to also dismissing in `onError`, because `doFinally` covers success, error and disposal in one place.

Keeping both calls posted to the main looper keeps the dismiss queued after the show. `getShifts()` probably has to return a Single now, and I still need to check its other callers and whether the helper's Single overload takes these names. The inline comments still say "onStart" and should be updated. A test should check that the dialog closes after both success and failure, and that the list and zero state update on success.